The Robolectric tests for the Mine tab build a host activity on every test run and never shut it down. A backend reply still in flight can then reach a screen left over from an earlier test and disturb the next one. Each test should close its screen when it ends, so that tests stay independent and give the same result every time.

Right now `start()` in MineTabTest calls `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. It keeps only the activity and throws away the controller, so nothing ever moves that activity past resumed. The fragment stays attached and alive after the test is over. It probably waits on asynchronous replies, since `waitUntil` polls for the user name, and a late reply can land in it while the next test is running. To fix this I need to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in an `@After` method. That tears down the activity and its fragment the way Android would, which I prefer to removing the fragment by hand, because lifecycle-bound observers get cleaned up too.

Not every test is sure to call `start()`, so I declare the field as `lateinit` and guard the teardown with `::host.isInitialized`. PersonalSettingActivityTest has the same gap, so I'm giving it the same field and `@After` teardown. A useful check would be running the whole test class several times in a row and confirming that no test's outcome depends on the order.